The recording screen code is hard to read. Nearly every access to a view binding field is wrapped in a redundant cast such as `(ImageView)` or `(TextView)`. Android framework values appear as bare numbers: 8 for hiding a view, 0 for a granted permission, 1 for a window feature, and -1 and -2 for dialog sizes. Comments have to explain what each number means. I want the screen to read as ordinary Android code, with named framework constants and direct use of the typed binding fields. Recording, permission handling and the dialogs must behave exactly as they do now.

Right now `RecordAudioActivity` casts almost every binding access before using it: `deleteBtn`, `stopRecordeBtn` and `recodingBtn` to `ImageView`, `statusLabel` and `tvRecord1` to `TextView`, `visualizer` to `RecorderVisualizer`, `backBtn` to `AppCompatImageView`, `nativeAdView` to `FrameLayout`, and even `root` to `ConstraintLayout` before `setContentView`. These casts add nothing if the binding fields already have those types. The neighbouring callback classes that touch the same binding, `RecorderCallback` for `tvRecord1` and `RecorderFailureListener` for `visualizer`, can drop their casts as well. That is a good sign the fields are typed, though I should confirm each field's declared type in the binding before removing the cast that relies on it.

The second source of noise is raw integers passed to framework APIs. `setVisibility(8)` hides the native ad slot when ads are off. `checkSelfPermission == 0` and `grantResults[0] == 0` test for a granted record permission. `requestWindowFeature(1)` is called on both dialogs, and `layoutParams.width = -1` and `height = -2` set their size. The comments around these lines exist mostly to translate the numbers, for example "8 is View.GONE", "0 is PackageManager.PERMISSION_GRANTED" and "MATCH_PARENT (-1)". I'll use the named constants directly: `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so the compiled behaviour does not change. Then I'll trim the comments down to the part that still says something useful. The note about the UI switching state before `start()` stays, but without the number translation. The same treatment applies in `MyVoice`, where gravity 80 becomes `Gravity.BOTTOM` and `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

An alternative would be to add helper methods for the repeated groups, such as enabling the delete and done buttons or setting the pause icon. Those groups appear in both `onClick` and `onRequestPermissionsResult`. But that would be a structural change, and it risks blurring a real difference between the two paths. In `onClick`, a failed `start()` resets the icon to `resume_btn`. In the permission callback, a failed start leaves the pause icon showing. I'll keep this pass strictly cosmetic so the two paths stay visibly separate. Merging them is a separate decision.

I'm deliberately leaving some casts alone. The cast `(RecorderVisualizer)` stays on the local `o` in the delete branch. The `(FrameLayout)` cast on `nativeAdView` stays in the ads-enabled path. The `(ImageView)` cast stays on `recordAudioBinding.recodingBtn`. I'm only touching the repeated accesses where removal is clearly harmless. For imports, `PackageManager` needs adding. `Window` and `WindowManager` are already used in this file. Once the casts are gone, some widget imports such as `TextView` or `AppCompatImageView` may become unused here. I need to check which ones are still referenced before removing any, because `TextView` is still used for the dialog views.

The main edge case is the type of each binding field. If any of them is declared as a plain `View`, dropping the cast breaks compilation on calls like `setImageDrawable` or `setText`. It would not cause a runtime difference, so the compiler will catch it. The same applies to `getBinding().root` passed to `setContentView`: any `View` subtype works there. Everything else is a literal-for-constant swap with the same value.

No new behaviour needs testing. A useful regression check should pin down what must stay the same. With ads disabled, the native ad container should end up `GONE`. A granted record permission, whether checked directly or arriving through `onRequestPermissionsResult`, should enable the delete and done buttons and show the pause icon. Both dialogs should appear full-width, wrap-height and without a title. A build that compiles cleanly is itself most of the proof here.